Long-pressing an item in a choice list dialog does nothing, even though long presses should reach the item like taps do. Also, when the selection control is moved in front of the title, the title's padding is wrong: its original left padding is lost instead of being mirrored.

In the view holder constructor, the item view registers the holder as its click listener but never as its long-click listener. So any long-press handling the holder has, probably an onLongClick it already implements, is never called. I still need to check that the holder really implements View.OnLongClickListener and what its handler returns. Registering the holder as the long-click listener on the same view is the smallest fix and matches how clicks are wired.

The second problem is in the layout code that takes the title TextView out, adds controlView, and then adds the title back so the control comes first. The padding is meant to mirror the title's left and right padding, but it passes getPaddingRight() for both sides, so the left value is lost. Using getPaddingLeft() for the right side gives a real swap. All getters run before setPadding applies, so order does not matter. A test should check that a title with unequal left and right padding has them swapped after reordering, and that a long-press reaches the holder.